When a RecyclerView using the linear margin decoration holds only one item, that item gets a start margin on its leading side but none on its trailing side. This holds both vertically and horizontally. A lone item should be spaced evenly on both ends, matching how first and last items look in longer lists.

In getItemOffsets, the branch I'm changing checks position 0 first and sets only the leading offset (top for vertical, left for horizontal) to startMargin. The else-if for the last position (position == getItemCount() - 1) is what adds the trailing startMargin. With a single item, position 0 is also the last position. The first branch wins, so the trailing edge never gets its outer margin. The same ordering problem appears in both the vertical and horizontal paths.

The smallest fix is inside the position == 0 branch: when getItemCount() is 1, also set bottom (vertical) or right (horizontal) to startMargin. I'd rather not reorder the branches, because the last-item branch would then give the single item endMargin on its leading side instead of startMargin. The other else branch, which I'm not touching, still needs a look to confirm it has the same gap. Tests should check one-item lists in both orientations and confirm that two-item lists come out unchanged.